When the update check finds a newer version, the version file's text is passed to the page unchanged inside a JavaScript string call. If the server's JSON is pretty-printed across several lines, the line breaks end the JavaScript string, so the page never gets the update notice. The notice should arrive as valid JavaScript for any valid version file.

Today UpdateManager parses the downloaded text into a JSONObject to read versionCode and url, but then hands the raw text to Java2Js.notifyUpdate. The call that reaches the page is built as st.Java2Js.onNotifyUpdate("…"). Quotes inside the text get escaped, which the current test expects, but literal newlines pass through unchanged. A newline inside a JavaScript string literal is a syntax error, so a multi-line version.json silently breaks the notice. I could teach the bridge to escape control characters, but the easier fix sits in UpdateManager. It already holds the parsed info, and info.toString() gives compact JSON with no raw line breaks. The content the page reads stays the same, and nothing else in the chain has to change.

The test should serve a version file with newlines and indentation. Comparing the whole call string would tie the test to the key order and spacing that toString happens to produce, so I won't do that. Instead I'll assert that the call has no "\n". Then I'll take the argument between the first '(' and the closing ')', read it with JSONTokener as a JavaScript-style string literal, and parse the result as JSON. That pins down what the page actually gets: versionCode 2 and the url pointing at the server's app.apk. The download-and-install part of the test stays as it is.